The backup screen and the classes that upload, restore and download course data use vague local names such as textView, hor, fileName, bb, cc and strTmp. Some locals only re-hold a field, like a copy of this.handler. Some imports and variables are never used. A reader tracing the asynchronous cloud backup flow has a harder time following it. Tidy the naming without changing behaviour.

In BackupMyCourseDataActivity's setup, the view that shows SystemData.currentCourse.name is held in a generic textView. The HEAD request for the backup's last-modified time is held in hor. Just before that, a local Handler copies this.handler, only to be passed into LastModifiedListener. None of this is wrong, but the names say nothing. The extra local also hides that the listener gets the activity's own handler, and the comment about removeCallbacksAndMessages in onDestroy relies on that. I'll rename the view to courseNameView and the request to headRequest. I'll drop the copy and pass this.handler directly. The object key ("userdata/" prefix), the bucket name and the async call stay as they are, so the prefix still matches what backup and restore use.

The same cleanup runs through the related classes. BackupConfirmListener loses the unused sectionList local and its imports, and its fileName becomes localPath. RestoreConfirmListener inlines the transferManager and appContext locals and drops their imports. Both onClick methods name the int parameter which. SystemData and DownloadTask get clearer local and parameter names. I'd rather rename in place than extract helpers, so behaviour can't shift. No new test is needed. Checking that the project compiles, and a manual backup/restore showing the last-modified date, is enough to confirm nothing moved.